The event view holder in the v3 viewholders package still reads the old property names of ProgramEventItem (startDate, eventType). The item model is being moved to a consistent naming scheme. This holder needs to follow it, or the module will not compile and the event rows will not show the weekday, date, time and type icon.

Right now bindItem in EventViewHolder3 takes item.startDate and passes it to DateFormatter.formatWeekDay, DateFormatter.formatDayMonth and timeFormat.format. The three results go into the three placeholders of event_date_time. The holder then switches on item.eventType to pick the reminder, active-reminder or catch-up drawable. The item model is probably renaming these members to startAt and type. The other holders moving along with it already read startAt, endAt, type and preview. So the old accessors here will stop resolving.

The fix is a straight rename at each use site. I don't want to add compatibility aliases on the item, because the aim is one naming scheme and not two. Nothing in the formatting or icon mapping changes. Unlisted event types still get no icon. Any other holders or screens that still use startDate or eventType need a look. A binding test should check that the formatted day, date and time strings and the icon for each EventType come out as before.